The dispatching lambda that backs the editor, home screen and premium-plan callbacks is very hard to read and maintain. Composer calls, layout setup, the coroutine job for filters, the flow collector's context check and the analytics event all go through short, unclear identifiers such as p0.n_2, impl.B() or ce.a_2.a().a.zzy. Nobody can tell what a branch does without tracing those names. I want the same behaviour expressed through the real Compose, lifecycle, coroutines and Firebase APIs, consistent with the neighbouring Compose files, so future changes to these screens are reviewable.

Today DispatchingLambda picks a body by kind. The Compose branches (10, 19, 20, 21, 25 and the fallback) take a composer typed as p0.n_2. They cast it to p0.r_2 and call B() and P() to implement the skip convention. They then build rows and columns with calls like impl.U(...), impl.X(), impl.o(...), impl.j0() and dh.m_2.R(...). The filter-click branch cancels activity.filterJob with a(null), gets a scope from e3.b_2.F(activity), launches ApplyFilterTask via ej.i_2.q0, and logs through ce.a_2.a().a.zzy. The context-fold branch reads pn.z_2.b and compares against ln.g1_2.a. None of this says what it means.

From how the calls are used I can match them to known APIs. B()/P() in the skip check are skipping and skipToGroupEnd. U(key) and t(false) bracket groups, so they are startReplaceableGroup and endReplaceableGroup. X, o and j0 are startReusableNode, createNode and useNode, split on the inserting flag O. The w1.k_2 constants are ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters. The row and column policies become rowMeasurePolicy(Arrangement.Start, ...) and columnMeasurePolicy(Arrangement.Top, ...). The alignments are CenterVertically and CenterHorizontally. For the flow check, the key is Job, the walk goes up through ScopeCoroutine parents, and the collector's context is SafeCollector.collectContext. The filter job becomes cancel() followed by activity.lifecycleScope.launch with ApplyFilterTask as the block. Analytics becomes Firebase.analytics.logEvent with the same event name and bundle.

I considered only renaming the casts and leaving the internal helper calls. But the string lookups and the CompositionLocal provider read much better as stringResource(...) and CompositionLocalProvider(..., content = ...). The subscription title keeps plan.planName as its single format argument. One consequence is that these calls no longer take the composer explicitly. They rely on being inside a composable context. I need to check that composeContent is treated as composable, because otherwise the branches for kind 21 and the fallback will not compile.

Some names I cannot map confidently, so I leave them alone: q4.c_2.t and q4.c_2.z, the text call n0.l3_2.b, the typography local n0.o3_2.a, the padding helpers in the foundation layout a_2/d_2, h1.s_2 and u.b2_2.a. The typography reads switch from m(...) to consume(...), but the cast targets stay. Guessing these would risk changing behaviour more than leaving them. The other Compose slot and passport files are being converted the same way, and their imports should line up with this one.

The edge cases are mostly about keeping control flow identical. The 0xb mask compared against 2 must still lead to skipToGroupEnd and an early return. The applier check must still call invalidApplier and then throw KotlinNothingValueException. The composite key hash must still be written only when inserting or when compoundKeyHash differs. The lifetime and subscription titles must keep their distinct group keys, -869644277 and -869644158. The filter job must be cancelled before the new one is stored, so filterJob always refers to the latest item. The parent walk must still fail the check when the emitting job does not lead back to the collector's job.

For tests, I first want everything to compile. Then I want a UI check that the premium card shows the lifetime or subscription title correctly, and that the kind 20 row renders its text. A unit test around the filter click should confirm that a second click cancels the first job and that "LOCAL_EDITOR_CLICK_FILTER_OPTION" is logged with the "filter_option" entry. Finally, emitting into a flow from a different coroutine should still trip the context check.